The secure key storage manager declares and builds its reactive fields with short, unclear names: `ij.a_2`, `vh.k_2`, `di.j_2`, `bi.a_2.e` and `ii.a0_2`. From those names alone nobody can tell that the recent-search holder is a BehaviorSubject, that the login and account streams are RxJava 3 Observables, or what the token mirroring subscribes with. I want these reactive types spelled out under their real RxJava 3 names, both in the public signatures and in the constructor. Presenters and loaders that consume these streams should get the same treatment. Runtime behaviour must not change.

Right now this class holds `recentSearchSubject` typed as `ij.a_2<List<String>>` and `isLoggedIntoSSOObservable` typed as `vh.k_2<Boolean>`. Four public methods hand those short types out to callers: `getRecentSearchSubject`, `isLoggedIntoSSOObservable`, `observeAccountDetails` and `observeAuthTokens`. In the constructor, `ij.a_2.y(...)` seeds the subject with the stored recent searches. The auth manager's token stream is consumed through `di.j_2(..., bi.a_2.e)`, and the logged-in flag is derived with `ii.a0_2(observeAuthTokens()) { !tokens.b() }`. Every one of these is RxJava 3 machinery, but the names hide that. Anyone reading or changing the code has to guess what each one is.

The fix is purely about naming. I will write these as fully qualified RxJava 3 classes:
- `ij.a_2` becomes `io.reactivex.rxjava3.subjects.BehaviorSubject`.
- `vh.k_2` becomes `io.reactivex.rxjava3.core.Observable`.
- `di.j_2` becomes `io.reactivex.rxjava3.internal.observers.LambdaObserver`.
- `bi.a_2.e` becomes `io.reactivex.rxjava3.internal.functions.Functions.e`.
- `ii.a0_2` becomes `io.reactivex.rxjava3.internal.operators.observable.ObservableMap`.

A tidier option would be to rewrite the mapping as `observeAuthTokens().map { ... }` and the subscription as a plain `subscribe` call. I am holding back from that here. Keeping the same constructors and the same member calls (`.y`, `.c`, `.e`) means the new names are a one-for-one swap, so the meaning cannot drift. Idiomatic rewrites can follow once the types are legible.

Some types stay as they are for now: `c5.c_2`, `r6.*`, `vm.a_2`, and the member names on the Rx classes. I need to confirm that those member references still resolve against the fully qualified classes. That covers the static `BehaviorSubject.y(...)`, `Functions.e` as the error handler, and `.c(...)` as the subscribe call on the token stream. If any of them does not resolve, it is a compile error rather than a silent change. The error handler is worth a closer look. The token mirroring currently relies on it for errors, and whatever it does today it must keep doing.

Because the public signatures change, every consumer has to move with them. The search presenter reads `recentSearchSubject` and builds its own `BehaviorSubject`, `CompositeDisposable` and `LambdaObserver`s. The jobs presenter uses `PublishSubject` and `ObservableMap`, in places through import aliases that keep the old short names. The Simplicity loader maps `observeAccountDetails()` and handles `Notification` values. `SerializedPreferenceWrapper.observeValue()` must return the same `Observable` type, otherwise `observeAuthTokens` and `observeAccountDetails` will not typecheck. Other files that touch these streams probably need the same pass, so I will search for the old short names across the project.

There are a few behaviours I must not disturb:
- The subject must still start with `getRecentSearches()` as a mutable list. That initial value is what late subscribers see first.
- A token change, including a change to null, must still clear the stored token error before the tokens are cached.
- `isLoggedIntoSSOObservable` must still emit `!tokens.b()` for every token emission.

For tests, the first bar is that the project compiles with no remaining references to the old reactive names in these classes. Beyond that, a test should pin down four things:
- Subscribing to `getRecentSearchSubject()` immediately yields the persisted recent searches.
- `isLoggedIntoSSOObservable()` flips as tokens are set and cleared through the authentication manager.
- `observeAuthTokens()` and `observeAccountDetails()` re-emit whatever the preference wrappers store.
- The token error is reset whenever the incoming token differs from the cached one.